On Android 8 and later, the message notice service goes foreground with a bare notification that has no notification channel. On those versions the foreground notification is probably rejected or not shown, so the background notice service can fail. The service should go foreground on a channel it owns, and the inner service's ongoing notification should use the same channel. A test should cover this.

On API 18 and up, MessageNoticeService starts MessageInnerNoticeService and then calls startForeground with a plain new Notification(). MessageInnerNoticeService builds its ongoing notification with the NotificationCompat.Builder constructor that takes only a context. Neither names a channel, and from Android O on a notification needs one. Each service could make its own channel, but the outer service always runs first and starts the inner one. So I'll create a single channel keyed by TAG, at minimum importance, in MessageNoticeService, guarded by an SDK_INT >= O check, before startService. On O and up the outer foreground notification becomes a Notification.Builder on that channel with a small icon. Below O it stays a bare Notification. The inner builder switches to the (context, TAG) constructor. That only lines up if both classes' TAG values are the same string, which I still need to check.

The existing StartTest builds the service with create() only, so onStartCommand never runs. I'll add startCommand(0, 1). Then I'll assert that the channel id of the last foreground notification resolves to a real channel in NotificationManager.